The beverage picker's naming is misleading. The value that the add-drink button checks and saves is called a size index. In fact it holds the chosen amount, in millilitres. The adapter's colour setting is called a text colour, but it is a colour resource used to fill the cup icon's centre path. Some comments are in Russian, and some parameters have meaningless names. All of this makes it easy to misuse these values when working on the dialog. I want names and comments that say what the values really are, with the picker, the custom-amount input and saving working exactly as they do now.

In ChooseBeverageDialog, the size-click callback of BeverageSizeAdapter gets a value, and the lambda names it `index`. It is stored in `selectedSizeIndex`. When it is 0, the dialog opens TextInputDialogFragment for a custom amount. On confirm, that field gets the typed value, converted by 29.57353 when `waterUnits` is not 0. FragmentClickListener then refuses to save if the name is empty or the field is 0. Otherwise it passes the field to DrinkingTime as the drink's quantity. So the field is an amount, not a position in the list. The delete callback is different: there the argument really is an index, used for `removeAt`. That parameter keeps its name. In the same way, the adapter's public `textColor` is documented as a colour resource id. It is only ever passed to `ContextCompat.getColor` for the "centerPath" fill, never to a TextView.

I'm going to rename `selectedSizeIndex` to `selectedAmount` and the click lambda's parameter to `amount`. `textColor` becomes `pathColorRes`, and the dialog's local `textColor` becomes `pathColor`. The Russian comments will be turned into English ones that say the same thing. I could leave the field name and just add a comment, but the wrong name leaks into Java callers as `getSelectedSizeIndex()`, so the name itself has to change. Because this is a Kotlin property, the rename changes the generated getter. FragmentClickListener must therefore call `getSelectedAmount()`, and its comment about the required fields needs updating too. `pathColorRes` is a plain public Java field in BeverageSizeAdapter, and the dialog writes it directly, so both sides change together. Any other users of these names probably need a search too.

While I'm in those Java files I'll tidy names that say nothing. Constructor parameters `i` and `fragment2` become `mode`/`fragment` and `unit`. `onBindViewHolder`'s `i` becomes `position`. `makeText` becomes `toast`, and `drawable` becomes `vectorFinder`. The raw toast duration `1` becomes `Toast.LENGTH_LONG`, which is the same value. The local copy of `fragment` in `onClick` can go, since it only shadows the field. In the catch block, assigning null again is redundant, so I'll drop it. Nothing here should change behaviour.

A test should pin down that behaviour. Choosing the size whose amount is 0 opens the input dialog. A confirmed value in non-metric units is stored converted. Saving with an empty name or a zero amount shows the fill-the-fields toast and adds nothing. A valid choice creates a DrinkingTime with that amount. Picking a drink type sets the expected colour resource on the adapter.